On the arrival-info screen, the arrival-station field shows its first option by default, but if the user never picks one, that default is not actually recorded. Separately, the date-time picker opens at the wrong hour in the afternoon. Both should reflect what the user sees.

In the first branch that builds popMenuddzd from ddnameshc, the code puts ddnameshc[0] into the dzxx_ddzd TextView but leaves the ddzd field untouched. ddzd is probably only set in onItemClickListenerddzd, so a user who accepts the displayed default submits an empty or stale value. The fix is to assign ddzd from the same ddnameshc[0] right where the text is set, so the field and the display always agree. I still need to check whether the other transport-type branches have the same gap.

For the time field, the click handler formats "now" with "hh:mm". That is a 12-hour clock with no AM/PM marker. DateTimePickDialogUtil parses initTime with "HH:mm" and sets a 24-hour TimePicker, so at 15:00 the picker opens at 03:00. Using "HH" here matches the dialog's format exactly. A test should open the picker in the afternoon and check the hour, and should check that ddzd equals the shown default before any selection.